The web tab's page accessors for loading a URL, reading the current URL and reading the page title all carry an unclear "2" suffix. That makes every caller harder to read. They should use plain names everywhere, with browsing behaviour left exactly as it is.

In this activity, the search box's IME_ACTION_GO handler trims the typed text and passes it to loadUrl2 on the current WebFragment. updateWebTitle puts getUrl2 into mEtSearch and, unless the home view shows, hands getTitle2 to showWebTitle. The suffix adds no meaning. I rename the three methods in WebFragment to loadUrl, getUrl and getTitle, keep their bodies, and update every caller together: this activity, the bottom sheet menu's copy, share and refresh actions, the M3u8, Vimeo and direct resolvers, the history code in onPageFinished, the page-URL lookup in onLoadResource, WebFragment's own call to loadUrl when the home view is not showing, createHistoryItem, and the BrowsingTest assertions. Comments that mention the old names change too. I don't keep the old names as deprecated aliases, because every caller changes along with them.

I still need to check that the plain names don't collide with or accidentally override anything WebFragment inherits from BaseFragment. The null-versus-empty contract of getUrl stays as its comment describes. The BrowsingTest assertions on the window list title, tv_web_title and the search text should pass unchanged, apart from calling the renamed accessors.